The points record screen ("积分详细") shows nothing, or the wrong page, even when the user has stored points records. Refresh and load-more should fetch the user's records starting from the current page, with the configured page size, so that existing records actually appear in the list.

In IntegralBonusRecordActivity, both onRefresh and the load-more branch call presenter?.requestPointsList(pageSize, pageNumber). The presenter probably takes the page number first and the size second, so the arguments arrive swapped. The request then asks for page "pageSize" with a size of "pageNumber", which likely returns an empty or wrong slice. The load-more guard itself looks fine: it checks pageNumber > 0 and whether totalCount - adapter.data.size > 0, and that logic stays as it is. The fix is to pass (pageNumber, pageSize) at both call sites. I prefer that to reordering the presenter's parameters, because other callers may already rely on that order.

IntegralBonusNeedFinishTaskActivity has the same swap in loadTasks, including in its comment, so it needs the same correction. A test should insert one points row for a logged-in user and check that the record list shows exactly that row with its desc. A second test should check that two published tasks both appear in the recommended-task list.